The fluid-state type is called StateHolder2, a name that says nothing about what it holds. It shows up in block overrides such as CoralBlock and in the base block behaviour. I want it to read as a fluid state everywhere it is declared or returned, so the block code is easier to follow and harder to misuse.

Right now CoralBlock's getOcclusionShape returns StateHolder2 and gives back the empty fluid's still state. canPlaceWater stores the world's getFluidState result in a StateHolder2 local, then checks that the block is water, that the light level is at least 8 and that it is randomly ticking. The type name is unclear. Every value flowing through these spots is a fluid state, so the declared type should say that. This is a rename of the declared type only. Return values and conditions stay as they are, including the >= 8 bound here, which differs from the == 8 checks elsewhere.

Because getOcclusionShape is an override, CoralBlock can't change on its own. The base BlockBehaviour methods getOcclusionShape, getFluidState, getFluidStateOf and the state-level getOcclusionShape must change together. So must every override: TallSeagrassBlock, PaneBlock, StairsBlock, TrapdoorBlock, WaterloggedBlock and ChestBlock, plus any others. Otherwise the return types clash. WorldView.getFluidState and the ShapeFilter test2 signature probably need the same type too, and that's worth checking. A compile of the whole tree is the real test. A behavioural check that canPlaceWater still treats light level 8 as acceptable would also help.